Several Robolectric UI tests attach files to a task form or to the medical-record editor, and each one repeats the same long sequence. It grants the storage and camera permissions, clicks the "+" tile, chooses "选择文件", and feeds the picker result back as a parcelable list of EssFile under "extra_result_selection". The copies have already drifted: some wait for the grid to fill and some use a different tile index. Attaching one or more files should be a single short step in each test, so the tests stay readable and a change to the picker contract only needs fixing in one place.

Today the consultation test, the referral tests, the attachment tests and the consultation-actions test each spell out the same flow by hand. They grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and find the RecyclerView. Then they either wait with idleUntil until it has one child or click a specific tile, choose "选择文件", take the next started intent, and call receiveResult with RESULT_OK and an ArrayList of EssFile. The differences are incidental. The new-task grids use child 0 after waiting for the single "+" tile. The modify screen clicks child 2, which a comment calls the "+" tile.

I want one shared helper on AppTestBase, attach(activity, recyclerView, File... files), that does the grant, the click on the add tile, the menu choice and the result delivery. The tricky part is finding the "+" tile generically. Waiting for the grid to fill and then taking its last child is probably right for both layouts, since the add tile appears to be appended after any existing files. I still need to check that against the adapters. Varargs covers both the single-file and the two-file cases.

Once the helper exists, the per-test permission grants and the now-unused imports go away: Manifest, EssFile, ArrayList, Arrays, RuntimeEnvironment and sometimes RecyclerView. Any test that still uses Arrays or ArrayList elsewhere keeps those imports. The existing assertions must keep passing unchanged: tile order, PDF tiles, the "image" extras and the upload payloads. That shows the helper behaves like the inline code it replaces in everything those assertions check.